The data-binding implementation classes check incoming change notifications against a bare 0 in every onChange handler. That zero only means "the whole observable changed" by convention, and a reader has to trust a comment to know it. This applies to FragmentMyBgWallBindingImpl's six view-model handlers and to the matching handlers in the other binding classes. The check should state its meaning in code, through the project's generated BR identifiers. That way the intent is plain and the handlers stay tied to the id scheme instead of a hard-coded number. Behaviour must not change: the same dirty bits, the same return values.

Each handler in FragmentMyBgWallBindingImpl covers one observable. onChangeViewModelLoading, onChangeViewModelLoadData, onChangeViewModelIsLode, onChangeViewModelThrowable, onChangeViewModelData and onChangeViewModelPlateInfo each take a fieldId. When that id is 0 the handler ORs its own bit (0x1L through 0x20L) into mDirtyFlags inside a synchronized block. Otherwise it falls through to return false. The comment above the first handler explains that 0 means the whole value changed and that the other five follow the same rule. So the meaning lives only in prose. The other binding classes repeat the same magic number; one even carries the comment "0 is BR._all".

The fix is to compare against BR._all, the symbolic form of that id. I considered a private constant in each class, but that would repeat the number everywhere again and lose the link to the BR class that defines the id space. BR._all already exists for exactly this purpose, and other generated bindings use it. The comments can stay, because they still describe the behaviour correctly.

The main thing to check is that BR resolves in each file. This class uses BR._all without adding an import, so either BR is already imported or it sits in the same package. That still needs a look. Two other binding classes need an explicit import of com.bravatro.hanhan.BR, and I should check each touched file for the same need so nothing fails to compile. I am also assuming BR._all is 0 in this project's BR class. If it were not, rebinding would silently stop, so I will confirm the generated value before relying on it. The dirty-bit masks, the synchronized blocks and the return paths stay exactly as they are.

The behaviour is meant to be identical, so a test should fix it in place. Setting the ObservableBoolean loading flag, or replacing the plateInfo ObservableField value, should each trigger a rebind. A notification carrying some non-zero property id should return false and leave mDirtyFlags untouched. Running the existing UI tests for these screens should also show no difference.